The live prep session adapter's binding code computes a time difference and minute count from the scheduled start, plus a test duration, and then never uses any of them. This dead logic confuses readers about how row visibility is decided. Please clean it up so the code reflects what actually drives the display, without changing behaviour.

Right now the bind path takes `cal1` as the current time and sets `cal2` from `DateUtils.convertToDateObject(prepSessionItem.scheduled_at)`. From those it computes `diff` and `diffMinutes`. Inside `if(diff<=0)` it assigns `testDuration = prepSessionItem.minutes` and never reads it. Nothing downstream uses any of these values. The live indicator and `tvLiveWatchNow` are made visible on every row regardless. So the comments about negative diff and partial minutes describe arithmetic that has no effect. I'll drop `cal1`, `diff`, `diffMinutes`, the empty-effect branch and the now-unused `TimeUnit` import.

I'm deliberately keeping the parse into `cal2`. The conversion may throw on a value that doesn't parse. Removing it would quietly change behaviour for bad `scheduled_at` values, and this cleanup shouldn't do that. I'll say so in the comment. A test should pin down that every row still shows both views, and that a malformed `scheduled_at` behaves as before. Similar redundant locals in the account, feed, refer-earn and leaderboard code get the same treatment alongside this.